The URI relativization helper in URIUtilities is still exposed under the odd name relativizeURI2, which is confusing for callers like the XML signer and the tests. It should be available under the plain name relativizeURI. Its behaviour must stay exactly the same.

Right now URIUtilities.relativizeURI2 makes a target URI relative to a base. A null toRelativizeURI throws NullPointerException, and a null base hands the argument back unchanged. When the target cannot be made relative, for example because it has a different authority, it returns the target as is. Why it carries the "2" suffix is unclear, and nothing about its behaviour calls for it, so the name only misleads. I'll rename it to relativizeURI and leave the body as it is. I won't keep a forwarding alias under the old name, because that would just keep the confusing name around.

Every caller has to follow. The isRelative-style check in this same class calls it and has a comment that mentions the old name. XMLSignerEngine builds its references with it. The test class calls it and names its test method after it. Other callers in the project still need a look. The existing test already covers the behaviour: "../docs/my%20doc.txt", "sub/b.txt", and an http URI returned unchanged. It only needs its calls and its method name updated.